The job preview item class exposes its six fields only through single-letter accessors. Call sites read like item.e(...) or t.b(), so nobody can tell which field is being set or read without opening the class. That makes it easy to swap plan time and plan name, or category and content, when filling the list or building the detail bundle. Each accessor should be named after the field it reads or writes, and every caller should be updated to match.

Today JobPreviewItem holds guidName, planTime, planName, typeName, categoryName and content. Each one is reached through a pair of one-letter methods, a() through f(). The same letter serves as getter and setter, told apart only by the argument. In the preview activity the JSON parsing loop fills an item with e, f, c, b, d and a. Later, a click builds a Bundle by calling a() through f() in order under keys like "guidName" and "planTime". Correctness rests entirely on remembering that b means planTime and e means categoryName. Nothing in the call site shows it. The adapter has the same problem where it builds the row text from b, c and e.

I'm going with conventional getX/setX names that mirror the field names and the JSON and bundle keys, like getPlanTime and setCategoryName. Each call site can then be checked by eye against the key next to it. Wrapping the letters in extra helpers would only add a second layer of indirection. Behaviour stays identical: the same values go to the same fields and come out under the same bundle keys. The comment about the keys matching PmsJobPreviewDetailActivity.bindData stays true.

Every caller of the old letter methods has to move at once or it won't compile. That means the activity's parse loop and its click handler, plus JobPreviewAdapter's getView. Any other use in the project still needs a search. A useful test fills an item from a sample JSON object, then checks that each getter returns its own field and that the detail bundle carries each value under the right key.